When the certificate preview overlay is closed, or after the certificate image saves successfully, the background executor used for saving stays alive and the stored image path is kept. Both should be released once the overlay is dismissed, so threads and stale state do not linger.

CertificateImageView holds an `executor` and an `imagePath`. Today the close button only sets the container to GONE and tracks the click. The successful-save branch on the UI thread only hides `parentLayout` and shows the "证书保存成功" toast. Neither path shuts the executor down or clears the path, so the thread pool probably outlives the overlay and a later save could pick up an old path. I'll add a small private helper. If `executor` is non-null, it calls shutdown and nulls the field, then it sets `imagePath` to null. I call it from the close click handler and from the success branch.

I use `shutdown` rather than `shutdownNow` so a write that is still queued can finish. On failure I leave things alone so the user can retry. The null check makes a second call harmless, for example a close after a save. Whatever creates `executor` still needs a look, to confirm it recreates it when null before the next save. A test should check that closing and a successful save both leave the executor shut down and the path cleared, and that a later save still works.